/tpmeall asks every other online player to teleport, but only one of them can actually answer. The others are ignored when they try /tpaccept or /tpdeny. Every targeted player should be able to accept or deny independently, and the request should clear once all have answered.

At present, CommandTeleportmeall loops over the online players and sets players.<sender>.player to each name in turn. Each write replaces the one before it, so only the last name survives. CommandTeleportaccept and CommandTeleportdeny check that single string with equalsIgnoreCase, so in the test only Bob could reply to Alex and Steve got no answer. To fix this, I will store the targets as a list under the same key. Both handlers will accept a sender who appears in getStringList, and still fall back to the plain string comparison so /tpa and single-target requests keep working. The existing getString null check probably still passes when the value is a list, but I need to confirm that. The list match is case-sensitive, unlike the string fallback.

On accept or deny, the handler removes only the responding player. The entry is kept while other names remain and deleted once the list is empty. For a single-target request, remove finds nothing, so the entry is cleared as before. The test should pin down the full sequence. After Alex sends /tpmeall, Steve accepts and is teleported. Bob then denies and sees the denial message. After both, players.Alex is null.